Two Senegal bill-payment tests in PayServiceTest each spell out the same long sequence. They pick the +221 country and a provider, type the customer number and amount, submit and confirm, then wait for the holder's name. After that they enter a recipient mobile, submit the bill and confirm again. The duplication hides what each test actually checks: the prepaid fee total in one, the balance deduction in the other. Any change to the flow has to be made twice. The tests should read as short, intent-level steps, with the same behaviour and assertions as today.

Today both bill tests, the Electricity prepaid one and the Senelec one, drive the pay screen step by step. Each calls pickCountry with "+221" and pickProvider with the provider name, then types into pay_service_customer_no and pay_service_amount. Each clicks pay_service_submit, presses the positive button on latestAlert, and polls with until on dialogShows for the holder's name. It then takes latestAlert as the details dialog, fills edit_mobile with "771234567", clicks pay_bill_submit and confirms once more. The only things that differ are the provider, number, amount and holder. The prepaid test also makes one assertion in the middle: id_text_name4 reads "5100.0" before it pays.

The duplication exists because nothing below the level of pickCountry, pickProvider and type sits between the test and the full flow. The flow has two natural phases, and the second only makes sense after inspecting the first. One phase looks the bill up and ends on the details dialog. The other pays whatever that dialog shows.

I could write a single helper that does the whole thing. That would swallow the prepaid test's check on id_text_name4, which has to run against the details dialog before payment. So I split at the dialog. One private static helper takes the activity, provider, number, amount and holder and returns the Dialog once the holder's name appears. A second helper takes that Dialog and pays it with the fixed mobile number. The prepaid test keeps the returned dialog, asserts on it, then pays. The Senelec test simply nests the two calls. The country stays hard-coded to "+221" inside the lookup helper, because both callers use Senegal. I'll say so in its doc comment rather than add a parameter nobody passes yet. The mobile number stays fixed for the same reason. The helpers go next to pickCountry and pickProvider and follow the same static style, using the file's existing latestAlert, until and dialogShows.

The order of events must not shift. The wait on the holder's name has to finish before latestAlert is read, or the helper could return the confirmation alert instead of the details dialog. The payment helper must press the positive button on the alert that pay_bill_submit raises, exactly as before. Everything after payment stays in the tests unchanged. That includes waiting for PaymentSuccessActivity via next, the "XOF 5100.00" receipt text, and the 4850 balance check. Setup through services.addBill and open also stays per test, since amounts and fees differ.

No other files need changes, and no production code is touched. The tests should pin down exactly what they did before. The prepaid details dialog shows 5100.0, meaning amount plus fee, before paying. After paying, the receipt shows XOF 5100.00. The Senelec payment leaves the user's balance at 4850. Both tests should still pass unchanged in meaning once the helpers are in place.